When adding a remote through exact matching, testing a key on a candidate remote (a Sony TV, say) should only send IR. The remote should be stored only once the user confirms it. At that point the full remote, with all its keys, should be downloaded from the server and saved, and the new room screen should open to hold it. Today nothing checks this flow, and updating a remote that was never stored can put it in the database. An unconfirmed candidate could then show up among the user's remotes.

In DbManager, updateRemote(Remote) calls writeRemote(remote, false) with no condition. I have not confirmed what writeRemote does for a row that is missing, but it probably inserts it. That would explain the problem. While a candidate is on the exact-match screen, some path probably updates the remote it is showing, for example when a test key is pressed. That update quietly creates a stored remote before the user has said yes, and without its keys.

The fix belongs in updateRemote itself. The meaning of "update" should be to rewrite a stored row, and a remote that is not stored should be left out. I will check remoteExists(remote.getId()) first and call writeRemote only when it is true. I prefer this to hunting down every caller on the matching screen, because any future caller gets the same protection. The overload that takes withKeys still needs a look to see whether it should follow the same rule. The insert path stays the one that runs on confirmation.

The test should walk through the real flow. Pick the TV type, search "son", and tap the Sony row, which should land on NewExactMatchRemoteActivity. Tapping "Power" should add exactly one pattern to the shadow IR emitter, and the database should still hold no remotes afterwards. Clicking layoutConfirmYes should then lead to AddSceneActivity and leave exactly one remote stored. That remote should have id "10001", brand id 1 and 13 keys, and the fake server's downloads table should record "10001". Together these checks cover both the deferred storage and the complete download.